When several files are copied or moved together, the final result only reflects the last file: an earlier failure followed by a successful last file is still reported as success. The result should be a success only when every file succeeded, and an empty selection should count as failure.

Right now the coroutine starts with success set to false and then assigns it the outcome of each source's try block in turn. Every assignment overwrites the previous one, so the value at the end is just the last source's result. An empty list happens to stay false, but only because the loop never runs. Progress still fires for each source, so the user sees everything processed and then gets a misleading final result.

I'll seed success with sourceList.isNotEmpty() and fold each outcome in. I'm using the non-short-circuiting `and` rather than `&&` on purpose: with `&&`, the try block holding performMoveOperation or the copy would be skipped for every source after the first failure. That would silently stop processing the rest of the list. The loop should still attempt every source in order. A test should pin down four cases. A failing first source followed by a succeeding last one gives failure. All sources succeeding gives success. An empty list gives failure. Later sources are still attempted after an earlier one fails.